The second parameter of sortDisp in the account-list screen is called "bl", which says nothing about its role. Readers have to trace calls to learn that it sets the sort direction. It should be renamed to make clear it means ascending order, with behavior unchanged.

sortDisp takes a sort column code and a boolean, and it hands both straight to MyArray.sort. The boolean is named bl. The surrounding comments talk about a per-column direction flag: clicking a different column starts with true, and clicking the same column flips it. That makes it very likely the boolean means "ascending". A generic name like bl hides this, so I want to rename the parameter to asc.

The rename touches only the method signature and the single use inside the method body, which is the call to MyArray.sort. Callers pass the value by position, so nothing at the call sites changes. Behavior is identical. I should still check that MyArray.sort really treats true as ascending, so the new name doesn't mislead. No new test is needed beyond confirming the class still compiles and sorting still toggles as before.